Serializing a SearchChannelsResponse whose query is null fails, because the null is handed to a JSON primitive that refuses it. Deserializing a response whose "results" field is JSON null also fails. Both cases should work, so a response with a missing query or null results can be written and read back.

In serialize, the code wraps src.getQuery() in a new JsonPrimitive unconditionally, and the comment there already says JsonPrimitive does not accept null. So any response without a query cannot be serialized at all. On the read side, deserialize calls json.getAsJsonArray("results"). A missing key gives null, which the existing null check handles. An explicit JSON null is a different case: it is not a JsonArray, and that call probably fails. The query field, like results, is read null-tolerantly only for a missing key, not for an explicit JSON null.

For the query I would rather omit the key than write a JSON null. Deserialize already turns a missing "query" into null, so leaving it out round-trips cleanly. For results I want to fetch the raw element, treat both a missing key and JsonNull as null, and only then call getAsJsonArray. A test should round-trip a response with a null query and check that it stays null. A second test should deserialize {"results": null} and check that the results come back null without an exception.